AppCtxManager reports errors by passing bare numeric strings such as "2", "100", "101" and "102" to AppCtxUtil.throwAppCtxEx. Readers cannot tell what each code means without opening the message catalogue, and a mistyped literal would go unnoticed. The error reporting should use meaningful names for these codes. Callers must still receive exactly the same codes and messages.

Today AppCtxManager throws through AppCtxUtil.throwAppCtxEx with literal codes. "2" is used inside a catch block that runs before the permit is built. "101" covers an empty or null namespace. "100" covers an empty or null attribute. "102" covers a client_id longer than 64 characters. The namespace and client_id checks appear twice, in two separate methods, so the same literals are repeated. A nearby comment already explains that the codes are keys into AppCtxMessages, which shows how opaque the numbers are. I want each call to refer to a named constant on AppCtxUtil instead: INTERNAL_ERRMANAGER, NAMESPACE_INVALID, ATTRIBUTE_INVALID and CLIENT_ID_TOO_LONG.

Keeping the names on AppCtxUtil, next to throwAppCtxEx, is better than adding private constants to this class, because other callers can share them. No other file is part of this work, so I need to check that AppCtxUtil already defines these four constants and that each one maps to the same string as the literal it replaces. If a value drifts, a caller would get the wrong message key. The validation conditions themselves stay the same, including the 64-character limit and its comment tying it to message "102". A test should pin down that empty or null namespace and attribute values, and a 65-character client_id, still produce exceptions carrying the original codes.